On the "mine" screen, the ban notice and the global banned state can stay set from an earlier user. This happens after logging out, or when fresh member info carries no ban data. Separately, leaving the screen can leave a progress dialog open or queued messages still running. The screen should show ban status only for the current logged-in user and clean up fully when it is destroyed.

Right now the member-info branch only touches AppConstants.isBanned and mBanTv when the ban data is present. If the outer condition isn't met, the previous value simply persists. The same is true of the logged-out branch, which resets the name, mVipInfo and mRefreshMember but never the ban state. A user who was banned, then logs out or switches accounts, probably keeps seeing the ban text, and any code reading AppConstants.isBanned still treats them as banned. I'll add an else on that outer check that clears isBanned and hides mBanTv, and do the same reset in the logged-out branch. I'm keeping the existing per-field logic as it is rather than restructuring it.

In onDestroy only the RxBus unregister happens today. The messageHandler can still deliver posted messages after the fragment is gone, and progressDialog may be showing against a dead window. So I'll call removeCallbacksAndMessages(null), dismiss the dialog if it is showing, and null it. A test should check that logging out after a banned state hides mBanTv and sets isBanned false, and that destroying the fragment with a pending message and an open dialog neither crashes nor leaks the dialog.